The settings and tools grid no longer compiles against the rest of the project. Several things it relies on have been renamed elsewhere: the list-item model it fills for each grid entry, the receiver's device-info field, the helper that turns the head mode into a calibration type, and the call that starts the localization screen. The grid should build again and behave exactly as it does now, with the same entries in the same order and the same screens or flows on each tap. Its public intent-building method should also follow the shorter naming the other menus now use.

Right now the activity builds its grid in onCreate. For each entry it creates a fresh CubeListItemModel and sets three fields. fitState holds the MenuItemType, mode holds a string resource and zone holds a drawable. Each entry is added to an ArrayList. On a tap, the click handler passes fitState to the static createIntentFor and calls startActivity only when the result is not null. createIntentFor returns null whenever an item runs its own flow. One example is MENU_TYPE_ADJUST_GPSLOCALIZATION, which calls GPSLocalizationActivity.scheduleLocalizationCheck(activity, 2000) and returns. The sensor-adjust branch reads ReceiverBase.getInstance().info.levelSensorType and maps HeadMode's mode through CalibrationTypes.toCalibrationType. In case 2 it then picks CalibrationActivity for an Incline sensor or EBubbleCalibrationActivity for an E_Bubble sensor.

The problem is purely that those names have moved. The item model is now CoordSystemInfo. The calibration helper is AntennaCodes.fromMode. The receiver's field is deviceInfo. The localization entry point is startForResult. None of this is a logic change on my side. I am following renames made elsewhere so this file builds again. The class name CoordSystemInfo reads oddly for a generic menu item, and it is unclear why it carries that name. What matters here is that it still exposes fitState, mode and zone with the same meanings. I will check that before touching the many construction blocks.

I could add thin aliases or wrappers under the old names to keep this file untouched. That would leave two names for the same thing and hide the renames from every other caller. So I would rather update the references directly. While I am in here, I will rename createIntentFor to createIntent so this menu matches the shorter naming. That is a public static method, so any other class that calls it needs updating in the same pass. I still need to search the project for callers. Probably the main navigation code or a shortcut handler uses it. The class Javadoc and the comment above the first list item both name the method, so those need the new name too. Otherwise they point at something that no longer exists.

The edge cases are about preserving behaviour across the renamed calls, not about new logic. startForResult still takes the activity and the same 2000 argument. I need to confirm it keeps the old semantics: the delayed start runs its own flow, and it is fine for createIntent to return null afterwards. If it now expects a result code to be handled in onActivityResult, that needs a look. AntennaCodes.fromMode must still return 2 for the tilt-sensor case, or the switch silently falls through and no calibration screen opens. deviceInfo should be the same object info was, with levelSensorType still compared against None, Incline and E_Bubble. The guard on sensorMode != 1 stays as it is.

The list construction itself does not change. The same entries appear in the same order with the same resources, and the existing License conditions still decide which ones are included. A fresh object is still created per entry, which the comment warns about. I am only swapping the type name there.

Beyond compiling, a test should pin down a few things. For every MenuItemType, createIntent should return the same target activity class, or null, that createIntentFor returned before. Two sensor cases need explicit coverage: Incline with calibration type 2 yields CalibrationActivity, and E_Bubble yields EBubbleCalibrationActivity. The localization item must still return null and trigger the start exactly once. A check on the built list's order, and its fitState, mode and zone values, would catch any slip in the long run of repetitive entry blocks.